The GlideImageLoader instances carry misleading field names. In the conversation message view the field is called `helper`, and in the bottom grid picker it is called `sizeHelper`. Neither name says what the object does, and "sizeHelper" wrongly implies it only works out dimensions. Anyone reading the code where images are loaded (file images, video thumbnails, quote images, downloads, GIF previews) has to scroll up to find out what the object is. Both classes should name the field after its role, loading images, using the same name in each. Behaviour must not change.

In ConversationMessageView the public field `helper` is a GlideImageLoader. It is created with `new GlideImageLoader(context)` at the end of the view's setup and used to load message images through loadFileImage, video thumbnails through loadUrlImageNoSize when the BitmapCache misses, quote images through loadUrlImageWithPlaceholder, and downloadable images through loadUrlImageWithOptions. BottomGridView keeps the same kind of object as `sizeHelper`, creates it before the GifAdapter is built, and uses it for loadUrlImageWithCallback in the GIF preview popup. "helper" is vague, and "sizeHelper" is actively misleading, since the object loads images into views and does not merely measure them.

I'll rename both fields to `imageLoader`, which matches the type and what the object is for. A single shared name also makes the two classes read alike. I considered keeping the old names and adding comments, or introducing an accessor, but a plain rename is the smallest honest fix. It changes no call order, arguments or lifecycle: the object is still created in the same place and passed the same context. Both fields are public, though, so code outside these two classes may reference `helper` or `sizeHelper` directly. I still need to search the project for such uses and update them. Subclasses or adapters touching the view's fields are the likely places.

Every use inside each file has to switch together, including the constructor-time assignment. Any missed reference will fail to compile, so the compiler will catch omissions. There is no behavioural edge case, because only identifiers change. A test does not need new assertions. The project building cleanly, and the existing image-loading paths (file image, thumbnail fallback, quote image, download progress, GIF popup) still showing their images, is enough to confirm the rename is purely cosmetic.